Several coroutine lambda classes import CoroutineScope under made-up aliases such as CoroutineScope2. The signatures then hide the real kotlinx type, and the same scope is called by a different name from file to file. Signatures should name CoroutineScope directly, and behaviour must not change.

WxPayResultLambda imports kotlinx.coroutines.CoroutineScope as CoroutineScope2. It uses that alias in its supertype, suspend (CoroutineScope2) -> Unit, and in the invoke parameter. The alias gives the reader nothing. Nearby files do the same thing with different names (AsyncScope, TaskScope, rx), so the one type reads as several. The fix is to import CoroutineScope under its own name and use it in both places. Because an alias is only a name, the compiled signature and the invoke body stay exactly as they are: show the dialog, delay, then fetch the user info.

I could add a shared typealias instead, but that keeps the indirection and just moves it somewhere else. The same cleanup runs across the other lambda classes, and the remaining ones still need checking. I also have to confirm that nothing in this file already declares a CoroutineScope that would clash once the alias is gone. This is a rename, so no new test is needed. A successful compile is the real check, along with the existing pay-result flow still running as before.